SearchSpring requests break when a search term or a filter value contains characters such as spaces, "&", "#" or "+". The autocomplete URL passes the query and filter values through raw, and so does the filter URL for filter values. A value can then split into extra parameters or get cut off, and results come back wrong. Those two paths should encode the query and filter values the way the BigCommerce paths already encode theirs. Separately, building these URLs opens a default Realm every time and never closes it. Each request should release the Realm it uses.

In `SearchRequests`, the SearchSpring branch of the autocomplete builder appends `q` and each `filter.<name>=<value>` straight into `dataUrl`. A comment there says so on purpose: the other branches encode, this one does not. The SearchSpring branch of the filter (search.json) builder does the same with filter values. The BigCommerce branches already run the query through `URLEncoder.encode(..., "utf-8")` inside a try block. A query like "red & blue" or a filter value with a space therefore builds a different, malformed request on SearchSpring than on BigCommerce. An "&" starts a new parameter and a "#" drops the rest of the URL as a fragment.

The second problem is the same in every branch. Each call to `AppSettings.getSettings(Realm.getDefaultInstance())` or `AppSettings.getShopConfig(Realm.getDefaultInstance())` opens a reference-counted Realm instance that nobody closes. The autocomplete, suggest and filter builders each do it, some twice per call. On a thread that builds many search URLs, those open instances pile up. I'll move both lookups into two small private helpers, `resultsPerPage()` and `shopDomain()`. Each opens the default Realm, reads the one value it needs, and closes the Realm in a `finally`. The helpers return plain values, a `String` for the page size and the domain string, not the managed `AppSettings` or shop-config object. Using a managed object after its Realm closes would fail, so they must read the value before closing. I'll use them in all four URL builders and in the BigCommerce suggest URL.

For the encoding I'll use `android.net.Uri.encode` in the SearchSpring branches rather than copy the `URLEncoder` pattern. `Uri.encode` throws no checked exception, so these branches don't need a try/catch. It also writes a space as "%20" rather than "+", which is the plain percent-encoding a query string expects. I'll leave the BigCommerce branches on `URLEncoder` as they are. Changing them would change requests that already work, and that isn't what this task is about.

Filter names stay as given. They come from the facet data the service itself returns and form part of the parameter key. Encoding them could break keys like `filter.price.low` if the service expects them verbatim, so I'll only fix the values. I'll reword the comment in the autocomplete branch to match: names appended as given, query and values encoded. `collectionId` also stays raw in both SearchSpring branches, as it is today.

Some edge cases to check. The query is only appended when `TextUtils.isEmpty(query)` is false, so `Uri.encode` never sees a null query there. A null `filter.value` used to become the text "null" through string concatenation. `Uri.encode(null)` returns null, so it still becomes "null", and nothing changes there. Callers that already encode filter values before passing them in would now be double-encoded. I still need to look at where `SearchFilter` values are built, to make sure none are pre-encoded.

Tests should build the SearchSpring autocomplete URL with a query like "a b&c#d" and a filter value with "&" and a space. They should assert that the `q` and filter-value parts are percent-encoded while the filter name stays literal. The filter URL gets the same check for values. For everything else, the tests should pin that the URLs read exactly as before: same `resultsPerPage`/`limit`, same `shop`, same parameter order. If the test setup can observe Realm instances, it should also check that repeated calls leave no default Realm open on the calling thread.